When the "show password" box is checked on the hide-band screen, the new-password field should show its text in plain view and still behave like a normal text field. Today that toggle sets an incomplete input type, so the field does not reliably display or edit as expected.

When showPwdBox is checked, the handler hides surePwdView, shows hidePwdRegisterBtn, and sets newPwdEditText's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class. With no class bits the value is read as TYPE_NULL-like, and the keyboard and text handling do not act as a visible-password text field. The unchecked branch already pairs TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, and that is why hiding works but showing does not.

I'll OR in TYPE_CLASS_TEXT on the visible branch so it mirrors the hidden branch. RegisterActivity and ResetPwdActivity carry the same toggle, written as a bare 0x90 and as VISIBLE_PASSWORD | VARIATION_NORMAL. They should end up with the same class-plus-variation form so the three screens behave the same. Switching input type can move the cursor, which is probably worth a look. A test should check that after toggling on, getInputType() contains both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and after toggling off it is back to the password form.